On the home screen, every category row shows the apps of whichever row was bound last, not its own. The 视频 row and the 游戏 row end up listing the same apps. Each category row should list only its own apps. The home fragment test should confirm this with two rows on a phone-sized screen: 视频 with two apps and 游戏 with one.

In GlobalAdapter, every row's inner RecyclerView gets the same lazily created GlobalAppAdapter, and setList is then called on it with that row's item.data. Because the instance is shared, each bind overwrites the data for every row that already points at it. Only the most recently bound row's apps survive. The fix is to create a new GlobalAppAdapter inside convert for each row and drop the lazy field. Keeping one shared adapter and re-setting its data on scroll can't work, because rows that are visible at the same time would still share one list. A new adapter per bind costs a little allocation, but these rows are few. The change also leaves the existing itemAnimator and cache-size setup unchanged.

For the HomeFragmentTest, I want to read the inner adapters through findViewHolderForAdapterPosition. That returns null unless the rows are actually laid out, so I'll pin the screen with a Robolectric @Config qualifier at a phone size, w360dp-h780dp. The test should find both rows' view holders and check that the inner rv_app adapters report counts of 2 and 1, in order. With the shared adapter, both rows would report the same count.